The presenter-level tests for home and map duplicate behaviour that is moving to screen-level Robolectric tests, which drive the real activities the way a user does. The map zoom tests, the home notice and banner test, the located-city offer test, and the hot/coming cities test probe presenters through recorded view calls. Those calls are internal and easy to break. Once the job-based screen tests cover these flows, the duplicates should go. What should stay in the presenter suites are the cases that only make sense at that level. Unit-level cleanup should leave no dead imports behind.

Right now the home/map presenter test class builds presenters against a `Recorder` of the contract view and asserts on method names and arguments. Several of these tests check flows a user sees on screen. `closeZoomShowsMerchantsAndTheSceneFilterKeepsItsOwn` checks that zoom 12 around `NANSHAN` yields merchants o2–o4, and that the Oil filter narrows this to o3. `fartherZoomShowsTheCityAndItsAggregates` feeds a `CameraPosition` at zoom 10 and expects "深圳市" plus district aggregates. `aClosedNoticeStaysClosedAndBannersShow` checks the notice text and two banners. `aLocatedCityOtherThanTheSelectedOneIsOffered` checks that a Guangzhou fix prompts a city switch and saves "020". The sibling search/city presenter test has `activeCitiesAreHotAndTheOthersComing` for the hot and coming city lists.

The problem is that these tests pin the internal view protocol, such as `showAggregate`, `showOuterCityCenterLocation`, `showNoticeMessage` and `showChangeSelectCityDialog`, rather than what ends up on screen. They also overlap with the new job-style screen tests. The new city-and-search test already opens the city chooser and waits for 深圳, 广州, 上海 and 北京. It relocates, picks 广州, and checks that the stored city code is "020". That covers what the hot/coming test and the city-offer test were getting at, but end to end. I expect the map zoom and home notice/banner behaviour to be covered, or about to be covered, by companion job tests in the same style. I still need to confirm that those exist before dropping the presenter versions, so that coverage does not silently disappear.

Another option is to keep both layers. But keeping both means every change to the view contract breaks tests that assert nothing a user can observe, and the same fixture data gets maintained twice. I would rather keep presenter tests only where the screen can't easily reach the case. `aCentreWhoseOutletsTheMapDoesNotShowCountsNoMerchants` and the app-version `forceUpdate`/`needUpdate` check fit that description, so they stay.

Removing these tests leaves imports with no users. In this file those are `CameraPosition`, `LatLng`, `NearMapAggregates` and `assertFalse`. In the search/city test it is `LocationModel`. Kotlin only warns on unused imports, but I want them gone. `LocationModel` stays imported here because the companion fixtures still construct locations. The `merchants()` helper, `Recorder`, and the `nearMap`/`home` builders are still used by the remaining tests, so they stay. `TestLocationManager` was used with two arguments only by the located-city test. It probably still has other callers, but I should check whether it becomes dead.

The `NANSHAN` and `SHENZHEN` constants in the companion object may lose their only callers. I'll check their remaining uses rather than assume. I also need to make sure the scene filter expectations (`SceneType.Oil` passed through as the third argument) are asserted somewhere after this. If no screen test checks the filter's visible result, that behaviour becomes untested.

As for what a test should pin down after the move, the screen tests should assert the visible outcomes the removed tests implied. These are the chosen city code persisting as "020" after picking 广州, and the hot cities list showing up in the chooser. For the place search, the chooser should omit the GPS row and hand back 上海市 without changing the saved home city. For map and home, the screen tests should show merchants versus district aggregates at close and far zoom. A dismissed notice should not come back on resume, and the banners should render. The remaining presenter tests should keep passing unchanged.